Across the customer sync code, filling a fallback when a value may be null is written as a helper call that wraps the value, with the fallback passed beside it. In long runs of field assignments, such as building the add and update customer requests, this wrapping hides which field is being read and is tiresome to scan. We want these defaults to read value-first, as a call on the value itself, with exactly the same results: empty strings for missing text and zero for missing ids and counts. This should be uniform wherever customer data is mapped or synced.

Today SyncCustomerUseCaseImpl fills nullable fields with a two-argument helper, defaults(value, fallback). createRequestAddCustomer sets name, address, city, sex, email, phone, postal_code, state, guid, birthday, created_at, synchronized_at and customer_last_visited this way, each falling back to "". createRequestUpdateCustomer does the same, with updated_at in addition to those fields, and also copies customerID into id and totalVisits directly. When the customer list is mapped to revisions, localCustomerId becomes defaults(it.id, 0L). CustomerRevisionMapper uses the same helper for customerID, customerRowId and rowId with 0L, and for totalVisits with 0.

Nothing here is wrong in behaviour. The trouble is readability. In a block of a dozen assignments the eye wants to land on the source field, but it has to pass the helper name and a parenthesis first, and the fallback sits at the far end. A receiver-style call puts the field first, so each line reads as "this property, or this fallback". That matches how these rows are actually scanned when checking that every request field comes from the right revision field.

I keep the name defaults and make it an extension on a nullable receiver, generic over the value type. A call can then sit directly on a String?, Long? or Int? property with no safe-call operator, and it returns a non-null value of the same type. I do not use the Elvis operator inline, although that is the obvious built-in choice. Keeping a named call keeps every default easy to find by search, and it keeps the change mechanical: each old call maps onto the new form one to one, with the same fallback. I do not touch the fallbacks themselves. Strings still become "", ids still become 0L, and totalVisits in the mapper still becomes 0.

On edge cases, the main question is type inference. The fallback has to match the receiver type exactly. 0L on a Long? must stay a Long, and 0 on the Int? totalVisits must stay an Int, or the assignments into customerID, customerRowId, rowId and totalVisits would stop compiling or would quietly widen. I also need to check that some receivers are already non-null. The extension should accept them as well, so the call compiles either way and simply returns the value. The comments about totalVisits being passed through without a default, and about processCustomer replacing a zero customerID, remain accurate; I leave both assignments alone.

What else has to change: the helper's declaration becomes an extension, and every caller in the project has to move to the new form. Besides this file and CustomerRevisionMapper there are probably other call sites, which I find by searching for the two-argument form. Whether the old free function stays as a deprecated bridge or goes away depends on how many callers remain; I still need to look at that. The imports in each touched file need checking, because an extension has to be imported by name if it lives in another package.

A test should pin down that the extension returns the fallback for null and the original value otherwise, for String, Long and Int, including an empty string, which must be returned as is and not replaced. At the use-case level, building an add request and an update request from a revision whose text fields are all null should give "" in every text field. Building them from a fully populated revision should copy each value through unchanged. For the mapper, a revision with a null id, customerRowId and totalVisits should give zeros.